The VIP link in the recharge banner dialog is only checked for whether it starts an activity whose class name ends in "VipWebActivity". The test never checks that the web page really loads the VIP products page from the backend. I want the test to open the page the way a user reaches it and confirm that the web view loads the expected VIP URL. That way a broken or wrong link fails the test.

Right now the test clicks tv_link_web through App.click and checks that the dialog closes. It then takes the next started activity intent from the application shadow and asserts the component class name ends with "VipWebActivity". That only proves an intent went out. It proves nothing about what that screen shows, so a wrong URL extra or a bad base URL would still pass. I'd rather drive the flow end to end. I tap the link with App.tap, then use App.follow on the application to bring up whatever activity got started. From that activity I find the WebView with id cwebview_main from the webwidget module. Through the Robolectric WebView shadow I read getLastLoadedUrl and assert it begins with Backend.get().baseUrl plus "/m/products/vip". I use a prefix check because query parameters may follow. I include the URL in the failure message.

App.tap and App.follow likely need adding or adjusting in the test helper, and I should check that follow really launches the activity and returns it. Once the intent assertions go away, the Intent and assertNotNull imports become unused and should be dropped. The rest of the test, including the dialog-closed check, stays the same.